In H5MainActivity, the camera launch uses a bare 909 request code and onActivityResult checks for -1 instead of named constants. Readers have to guess what these mean, and the camera request code can drift from the one the result handler expects. The code should use the library's and platform's named values.

Right now the camera path ends with forResult(909). The album path uses PictureConfig.CHOOSE_REQUEST, and onActivityResult switches on requestCode, but only after checking resultCode == -1. A comment has to explain that -1 is Activity.RESULT_OK. Both are magic numbers. 909 especially says nothing about its purpose, and it can silently get out of step with whatever case the handler uses for camera results. I'll pass PictureConfig.REQUEST_CAMERA to forResult so camera and album both use the library's own codes, and compare against RESULT_OK, which the activity inherits. The comment then only needs to say that cancelled or failed picks fall through. I'm keeping the existing literals out of any local constant because the library already names these values.

Cancelled or failed picks still fall through as before. One thing I still need to check is whether the switch has a case for the camera request code under its new name. The BridgeTest assertion that expects 909 as the started activity's request code has to change to PictureConfig.REQUEST_CAMERA. That way the test pins the named constant, not a number.